When a mephit dies at a negative X or Z coordinate, its fire appears one block off, toward the origin, instead of where the mephit actually died. The fire should always land in the block the mephit occupied, whatever side of zero it is on.

`MephitEntityDiesProcedure` spawns the particles at the exact doubles x, y, z. It then builds the fire position with `new BlockPos((int) x, (int) y, (int) z)`. An int cast truncates toward zero. For positive coordinates that matches the containing block, but for negatives it does not: -7710.5 becomes -7710 rather than -7711. So the fire goes into the neighbouring block on the side nearer zero. The fix is to take `Math.floor` of each coordinate before the cast, so the position is always the block that actually contains the point. Y is handled the same way for consistency. The `BlockPos` constructor that takes doubles would also floor, but wrapping the existing casts keeps the change small and explicit.

The test goes into `DeathHurtProceduresTest`, next to the other negative-coordinate cases. It places a `MephitEntity.CustomEntity` at -7710.5, 64, -7700.5 and kills it through the existing `killByHits` helper. It then asserts that the block at (-7711, 64, -7701) is fire. With truncation, the fire would sit at (-7710, 64, -7700) and the assertion fails, so the test pins down the flooring on both negative axes at once.